BannerSmoothScroller is still written against the old list-layout types: ScrollState, ListLayoutManager and ListLayoutParams. The rest of the layout code is moving to the support RecyclerView types, so the scroller no longer fits its neighbours. It needs to work with the RecyclerView layout manager, state and item layout params, and it should keep scrolling banners exactly as it does now.

Right now onTargetFound takes a ScrollState. calculateDistance reads this.layoutManager as a ListLayoutManager and casts the child's params to ListLayoutParams. It then returns the child's decorated top, minus its top margin, minus the layout manager's top padding. Other classes are moving to the RecyclerView-era types. LayoutCursor, for example, now takes an li recycler and casts its layout params to ld, so this scroller's signatures and casts have to follow. I'll import android.support.v7.widget.RecyclerView. onTargetFound will take a RecyclerState. calculateDistance will hold the manager as RecyclerView.LayoutManager, cast the params to ld (the same item params type LayoutCursor uses, though the name is unclear), and call RecyclerView.LayoutManager.decoratedTop.

The arithmetic stays the same, and so does the early return of 0 when there is no layout manager. I still need to check a few things: that LinearScroller's field and the abstract onTargetFound signature already use these types, that decoratedTop exists as a static on that class, and that ld exposes topMargin. A test should confirm that calculateDistance gives the same offset for a child with margins and padding, and still gives 0 with a null manager.